The Summary screen has a lot of throwaway local variables that are assigned once and used on the very next line. Examples are the IsAppOpen and cashout task objects, the copied total strings, the result of the cashout POST, and a parsed JSONObject that is never read. This noise makes the click handlers and the cashout task harder to read and review. The same pattern appears in several other activities that are being tidied alongside. I want these spots simplified so the code says directly what it does, with no change in behaviour: the same requests, the same extras, the same navigation.

In Summary, the logout dialog creates an IsAppOpen instance into a local only to call execute("0", driver_id) on it. The credit and cash cases read textViewTotalValue into a local string, build a cashout into another local, and execute it with "DCC" or "DC". doInBackground stores the performPostCallCA result in a local and returns it. onPostExecute copies the total into cototal before putting it on intentcnc. The response reader builds a JSONObject into a variable that nothing reads. Each of these is a single-use temporary, so the plan is to inline them.

The main care point is ordering. In the click handlers, intentcnc must still be assigned before the task starts, because onPostExecute reads it. Inlining the total into the execute call keeps the read at click time, after intentcnc is set, so the order holds. In onPostExecute the total is still re-read from the view, as the comment there describes. The GCMIntentService.reservationId used in the URL is still read at the moment of the call. Apply() after putBoolean("Status", false) stays where it is. I am deliberately not restructuring the tasks, for example passing the total through to onPostExecute or dropping intentcnc as a field. That would change behaviour that the surrounding comments describe, and this pass is meant to be purely mechanical.

The JSON parse in the response reader is the one spot where the inlining is not trivial. I keep the bare new JSONObject(response) call, not delete it. Its only purpose is to make a non-JSON body throw into the catch, and removing it would change what that method does for a bad body. I also drop the redundant toString(). Response is probably already a String here, and JSONObject has no constructor that takes a StringBuilder, so the compiler will confirm that. The same reasoning applies to the parse in PickUp. The sibling cleanups in PickUp, Recipt_Option and Order_List follow the same pattern. They include the now-unused Resources import and the unused HashMap in LoadDueOrders, and the HashMap import there still needs a look to see whether anything else uses it.

There is no new logic to test. A check should confirm that the credit and cash buttons still post the displayed total with "DCC" and "DC" respectively and then open Credit_Card or Cash with the same total and price extras. Logout should still fire IsAppOpen with "0" and the stored id, or an empty string when none is stored. A non-JSON cashout response should still be returned as text rather than lost.